The comment next to the product code error constant describes the message wrongly. It still reads as "[0] 행 입력된 아이템코드가 존재하지 않습니다" (row [0]: the entered item code does not exist). What code 06150 should now stand for is "입력된 상품코드가 존재하지 않습니다" (the entered product code does not exist). The comment should match that, so developers picking a message key are not misled.

In LecsMessage, the constant MSG_PRODUCT_GOODS_IS_ERROR maps to the code "06150". Its trailing comment describes a row-indexed message about an item code ("아이템코드"), with a "[0]" placeholder for the row. The product-upload work now being done, including an Excel upload result where ExcelUploadResult gains a setTotal setter, needs this code to mean a missing product code ("상품코드") with no row placeholder. Since these comments are the quick reference developers use for what each code says, I am updating the comment to "입력된 상품코드가 존재하지 않습니다" and leaving the constant's name and value as they are. That way nothing that references it breaks.

The displayed text itself probably lives in a message resource keyed by "06150", outside this interface. That resource still needs a look so it agrees with the new meaning, and any caller that passes a row-number argument for "[0]" should be checked as well. There is no behavior here to test directly. At most, a check should confirm that resolving 06150 gives the product-code wording.